The test helpers that check whether a label can be read have two gaps. A label that is hidden still gets its contrast measured and passes anyway. The photo-background check draws only the label itself, so the ground that its parent bar paints behind it is lost. We need readability checks that fail for hidden labels, and checks over a photo that include the surrounding bar. Without these, tests for the ratio/background bar's labels over dark and light photos mean nothing.

Today `assertReadable(TextView)` samples the window, computes `contrast`, and asserts a ratio of at least 3. It never asks whether the view is shown. So a label that is gone, or sits under another panel, can still yield a ratio from whatever pixels sit at its location. I add an `isShown()` assertion first, with the label's text in the message. The photo variant, `contrastOver`, makes a bitmap the size of the text view, erases it to the photo colour, and draws only the text view. That models a label floating directly on the photo. In a bar like `ratio_and_bg_layout`, though, the scrim or background lives on the container, so drawing the label alone misjudges what the user sees.

I change the photo variant to take the view that should be drawn: the holder, or the label itself when it truly sits on the photo. I size the bitmap to that holder, draw the holder over the photo colour, and locate the label inside it. The label's offset is the difference of the two `getLocationInWindow` results, passed as left/top to `contrast`. Passing the label as its own holder gives an offset of zero, which matches the old behaviour. Existing callers of the two-argument form, such as the tattoo reshape hint, must pass the hint twice. I keep the overload rather than defaulting to the parent, because the right ancestor varies. Tests should check the bar's words over black and over white, and check that hidden labels fail.